The path that loads RDF/XML through the OWL helper into a NoSQL-backed model has no test. Only the inference scenario is exercised today, so a regression in how `loadData` writes parsed triples into the destination model would go unnoticed. I want a test that loads a small RDF/XML document with an RDF/XML-format ontology and confirms that the expected triple ends up in the destination model.

The existing test in OWLNoSQLTest builds a store, runs inference and checks that a derived parentOf triple appears. It then closes the models and disposes the connection. Nothing checks `loadData` on its own, which is where RDF/XML input is read and written into an `OracleModelNoSql`. I probably need that checked directly, so a failure points at loading rather than reasoning.

The test follows the same setup pattern as the existing one. It creates a connection to "owlstore" and drops the dataset so earlier runs leave nothing behind. It then creates a destination model named "urn:dest" and wraps it in an `OWLNoSQL`. I create an ontology through `m_ontologyMgr` and set its format to `RDFXMLOntologyFormat`, because loading probably depends on the ontology's declared format. The input is a minimal inline RDF/XML string stating that EX John has rdf:type EX Person, fed through a `ByteArrayInputStream` encoded as UTF-8. I don't want to rely on a resource file. I pass null and false for the arguments that don't matter here. What they control still needs a look in `loadData`, so I keep the values simple and don't assert anything about them.

The assertion checks that `dest` contains John rdf:type Person, which pins down that triples land in the destination model passed in. Afterwards I close `dest` and dispose the connection, as the existing test does. This needs the `ByteArrayInputStream`, `RDFXMLOntologyFormat` and `OWLOntology` imports. `RDF.type` is probably already imported for the existing test, and I should confirm that. Only the test file changes.